When the app walks from one screen to the next, it breaks if the earlier screen requests permissions before starting the next screen. It also leaves permission prompts on the new screen unanswered. The walk should reach the app's real next screen and grant whatever that screen asks for.

Right now `follow` takes the first intent that `AppHarness.nextStarted` reports for the source activity. It then reads `getComponent().getShortClassName()` from it. A permission request from the earlier screen probably surfaces as a started intent with no component. In that case `getComponent()` is null, and the step label throws before any screen opens. Even when the right screen does open, nothing answers its own permission dialog, so later steps can stall.

I'll keep calling `nextStarted` with the same 30000 ms wait while the intent has no component. That passes over these requests and stops at the app's own screen. If nothing arrives, the call returns null and the existing "started no screen" error still fires. Each skipped intent restarts the wait, so the worst case is longer than 30 seconds. After `open`, I'll call `allowPermissions` on the new activity before the idle. I still need to check that this helper handles activities that ask for nothing.

A test should cover a screen that requests permissions and then starts the next one, and a next screen that requests its own.